The code that reads the per-request context, meaning folder, file, file link and target, uses many different accessor names for the same thing across handlers. It should use one consistent entry point and one set of accessor names, so callers stop drifting apart and the code stays readable.

Right now each caller gets the request's RequestContext under a different name: getForRequest in the reverse proxy filter, of in the file link page, current in the upload servlet, forRequest in the link API servlet. The accessor names vary too, with resolveFileLink here, getFileLink elsewhere, and release elsewhere again for cleanup. I'm settling on fromRequest as the single factory, with getFileLink, getFile2, getFolder2 and clear as the accessors. The reverse proxy filter only needs fromRequest in its two lookups, and getFileLink in place of resolveFileLink when it mounts a public link's folder.

I'm renaming rather than adding aliases, so the old names go away and nobody slips back to them. Every caller has to move at once, and any I haven't looked at yet still need checking. Behaviour should not change: the null check on context and the public-permission and WEB_PUBLIC_ACCESS_ALLOWED checks stay. A test should confirm that a public link still mounts its folder only when both conditions hold.